The remark field on the fill-order screen doesn't behave like a normal text box. Because its input type has no text class set, the keyboard may not show as a regular text keyboard. Users need to type free-text remarks of up to 120 characters over several lines.

Right now the remark EditText gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag that modifies a class, not a class by itself. With no class bits set, the field's input class is effectively TYPE_NULL, so the IME is not told it is a text field. The keyboard can then behave oddly or drop the normal text features. The length filter at 120, the top-left gravity and setSingleLine(false) are fine. They don't change what the keyboard is told about the field's class.

The fix is to OR TYPE_CLASS_TEXT with the multi-line flag, so the field becomes a proper multi-line text input. I'll leave the order of the following calls alone. setSingleLine(false) still runs afterwards and may adjust the input type again, so it's worth checking that the final type still carries both the text class and the multi-line flag. A test should assert that getInputType() has TYPE_CLASS_TEXT in its class mask and the multi-line flag set, and that the 120-character filter still applies.